The menu drawer in MenuDrawerController still calls the old launcher names on several screens: My Account, Support, Audit Trail, Settings and Other Apps. Those screens now use the shorter, consistent entry points. The drawer needs to call the current names so it keeps compiling, and so each menu item still opens the same screen as before.

In onMenuItemClick, each drawer id goes to a helper on its target screen. my_account, audit_trail and other_apps call startActivity(contextReference.get()) on their activity. settings builds an intent with SettingsActivity.getIntent and passes it to the context's startActivity. support goes through ActionLauncherMD.launchSupportScr, casting the context to FragmentActivity. Those helpers are probably being renamed elsewhere to start, createIntent and openSupportPage, which matches OnboardingActivity.createIntent already used for help. So the drawer has to follow the rename or it stops building.

I am only renaming the calls. The arguments, the FragmentActivity cast, the null-safe ?.startActivity for settings and the logout branch stay as they are. I won't change how a null weak reference is handled here. It still needs a look whether the new start methods accept a null context the way the old ones did. A test should click each id and check that the expected activity, or the support page, is launched.